The price control center misbehaves under concurrency. After it is stopped and restarted, an older background price-polling thread can keep running alongside the new one and keep fetching data. The list of change handlers is modified from several threads with no coordination, and so is the holder-detail list when an entry is removed, which risks crashes during iteration. The loaded-data flag is not reset when a new instance is set up. The free-money calculation also builds a BigDecimal from a raw double, which gives imprecise amounts. The class should run exactly one live polling loop and touch its shared lists consistently.

Right now the polling loop in the background Runnable only checks `isExit` to decide when to stop, both in the outer `while (true)` and inside the `synchronized (dataList)` loop over `GetDataInterface` entries. The stop path sets `isExit = true`, calls `notifyThread()` and nulls `backPriceThread`. If the center is started again before the old thread notices, `isExit` is probably reset and the old thread carries on, so two loops end up calling `getDataNoTask()`. My fix is to have each loop confirm it is still the current thread by checking `backPriceThread != Thread.currentThread()` next to `isExit`. That ties the lifetime of each loop to the field, so stopping or replacing the thread retires the old one without an extra flag or an interrupt scheme. It would be worth checking that `backPriceThread` is assigned before the thread starts running. Otherwise a fresh thread could see a mismatch and exit at once. The field may also need to be volatile for the check to be seen reliably.

For the handler list, `addChangeHandler` and the `clear()` in the stop path become `synchronized (mArrayList)`. The same has to hold for `removeChangeHandler` and for whatever code iterates over the handlers to post messages, so I still need to look at those. `removeHolderDetails` locks on the list returned by `mGetOrderOpen.getAllData()`. That only helps if `GetOrderOpen` locks on that same list object when it writes to it. The constructor also resets `isLoadData = false` next to the other flags.

In the free-money sum, `new BigDecimal(allBankInMoney)` becomes `BigDecimal.valueOf`, which uses the double's string form, so values like 0.1 stay exact. Tests should cover two things. First, a stop followed quickly by a restart leaves only one thread calling `getDataNoTask`. Second, the free-money result for a decimal bank amount matches the exact decimal sum.